The trend chart in SscEfficiencyAnalysisCardPlugin holds its two localized labels, "完成任务量" (task count) and "人均效能" (per-capita efficiency), in locals named taskStr2 and efficStr2. The names say nothing about their role, and the "2" suffix suggests a first variant somewhere. Each label is both a series name and a y-axis title, so readers have to trace their uses to see what they are. We want clear, role-revealing names for these values, with no change to chart output. This matches the naming cleanup going on in the related efficiency plugins.

In the trend chart setup, ResManager.loadKDString gives two localized strings. taskStr2 names the bar series that createBarSeries builds, and efficStr2 names the line series from createLineSeries. Further down, the same two locals become the titles of yAxis1 and yAxis2 through createYAxis. The comment next to the series says their order matters: the bar has to be the first series for the tooltip, and yAxisIndex 0 and 1 point to the y-axes in the order they are created. So each label ties a series to its axis. The names taskStr2 and efficStr2 hide that tie, and the "2" suffix has no clear meaning here.

I will rename them taskSeriesName and efficSeriesName. Both are used for the axis titles as well, but the series is where each is first used, and the bar/line pairing with axis index is what the comment explains. A name like "label" would be vaguer. I am not splitting them into separate series and axis variables, because one shared string keeps the legend and the axis title the same, and that looks intended. The resource keys SscEfficiencyAnalysisCardPlugin_8 and _9 and the ssc-task-mobile project stay as they are, so translations do not change.

The rename is purely local. Each variable has two uses in the method: the series constructor and the matching createYAxis call. All four must be updated, or the code will not compile. No ordering or yAxisIndex value changes. Before settling on the names, I should check that nothing else in the method already uses taskSeriesName or efficSeriesName. The sibling plugins are getting the same treatment: integerMap becomes activeUserCountMap, finish becomes groupedDataSet, and taskGroupByUserGroup becomes taskGroupByUser where the map is actually keyed by personid.

Behavior should not change at all, so there is little new to test. A useful check is to render the card, or inspect the chart model, and confirm four things. The bar series name equals the first y-axis name, the line series name equals the second, the bar is still series zero, and yAxisIndex stays 0 for the bar and 1 for the line.